The profile-parsing code still refers to the byte-value and BCD helper types under the `binary` package. Those helpers now live under `ck`, so `DsrpProfileData`, `ProfileData` and `ExpirationDate` point at the wrong location. The code needs to move to the helpers' current home without changing any parsing result. Mandatory-field checks, their order and failure reasons, optional fields left null when absent, and the three separate `FF0000000000` padding values should all behave as they do today. This matters because the profile types should depend on one set of helpers, not a stale path.

`DsrpProfileData` builds its fields from a signature object. It checks mandatory values in a fixed order and throws `MChipProfileException` with a specific `FailureReason` for the first one that fails. Each value it accepts, apart from the expiration date, host UMD config and CDCVM model, is wrapped as a `binary.BinaryNumber`, either with the static `of` on the raw bytes or with the string constructor for the padding. The mandatory values are issuer application data, track 2 equivalent data, AIP and PAN sequence number. The optional ones are CVR mask, CIAC decline and PAR. The three padding fields are each built as their own `new binary.BinaryNumber("FF0000000000")`. Every reference is fully qualified, so the package name appears at each use.

The need is simple. The number and BCD helpers this code uses belong under `ck` now, probably as part of a wider move of those helpers, and the profile classes should follow them. The same move touches `ProfileData`, whose AID, PSE, PPSE and CVR mask fields use the two-argument constructor. It also touches `ExpirationDate`, which uses the constructor for its `5F24` marker and error text and `BcdUtils.decode` in `toMChipDate`. `ExpirationDate` still implements `binary.Wipeable`, so not everything leaves `binary`. I should change only the number and BCD references and leave `Wipeable` alone unless it has moved as well.

I will keep the fully qualified style and swap `binary.` for `ck.` at each site. I will not add an import and shorten the names. The file already spells out the package everywhere, and keeping that makes the change easy to read. It also avoids any question of a second `BinaryNumber` type being in scope. That risk is unclear, and qualified names remove it.

This only holds if the `ck` types keep the same API and behaviour. They need a static `of(byte[])`, a `(String)` hex constructor, a `(byte[], int)` constructor, a public `bytes` field, and a `toString` that gives hex. `ExpirationDate` builds its error message from that hex text. The length check on issuer application data reads `issuerApplicationData.bytes.length < 18`, so the `bytes` field must mean the same thing. In `toMChipDate`, the three `BcdUtils.decode` calls each take a single byte and are cast to int, so `ck.BcdUtils.decode` must return the same values. Before finishing I want to confirm these signatures in `ck`.

Other files change alongside this one. `ProfileData` and `ExpirationDate` need the same swap, and so probably do other callers that read these fields. Any field typed `binary.BinaryNumber` is now a different type, so every code path that assigns or compares these fields must agree. A search for remaining `binary.BinaryNumber` and `binary.BcdUtils` references across the project should come back empty, apart from anything that is meant to stay in `binary`.

Tests should show that behaviour is unchanged. A valid profile should produce fields whose bytes match the input. Issuer application data shorter than 18 bytes should still be rejected, while longer data is accepted. A PAN sequence number whose first byte is above 9 should still fail with `ERROR_MISSING_PAN_SEQUENCE_NUMBER`. When multiple mandatory fields are missing, the first in order should decide the reason. Absent optional inputs should leave `cvrMaskAnd`, `declineConditions` and `paymentAccountReference` null. The three padding fields should be distinct instances with equal content. For `ExpirationDate`, bytes `0x25 0x12` should decode to year 25, month 12, day 1.